When a class's page is opened from the offline cache screen, its header can be blank. The title only comes from files that have already finished downloading, so a class whose items are all still downloading or paused, such as a video started in the app, shows no name. The page should show the class name whenever any of that class's download tasks knows it.

Right now the title is filled while walking the class's finished file beans. The first one sets it, using the mock-exam string for mock classes and the bean's class name otherwise. If that list is empty, title stays null and the TextView gets null, which leaves the header empty. The in-progress tasks for the class live in DownTaskHelper's task map, and each DownTaskEntity carries a class id and class name. So after the finished-bean loop, I'll walk those tasks and take the class name of the first one whose class id matches. Finished files keep precedence because the fallback only runs while title is null. I compare with TextUtils.equals so a null class id on either side doesn't throw. If a matching task has no class name, title stays null and later tasks still get a chance. Taking the name from the task data seems better than passing it in through the intent, since this page probably gets only the class id.

This goes together with the video service reporting finished or failed state back to the class task, so a video moves from the downloading list to the downloaded one. A test should start a video for a class, pause it, and open its page from the offline cache screen. It should check that the header reads the class name, that the video is in the downloading list, and that the finished notes are listed. After resuming, the video should end up in the downloaded list and the listener should hear exactly one success.